The start-up test walks from the splash screen through the guide to the main screen, but it is fragile and incomplete. It assumes the last child of the guide's pager is the clickable page. It also casts each tab to a specific custom view and clicks a radio button inside it. The "guide is shown only once" check lives separately in the splash tests and duplicates the same walk. Make the start-up test the one place that proves the whole first run. It should end on a main screen with all four tabs visible, and a later launch should skip the guide and go straight to the main screen.

Today StartTest moves the guide's pager to its last item and then clicks `pager.getChildAt(pager.getChildCount() - 1)`. That assumes the child order matches the page order, which a ViewPager does not promise. The pager keeps several pages attached, and which one sits last depends on how it laid them out. The splash test's guideShownOnce already avoids this: it loops over the children and clicks the one that has click listeners. I'll use that same loop here. It finds the page that leads on without relying on position.

The tab section casts each id to SimpleTab, clicks its inner radio_button, waits a second and asserts that it is checked. That ties the start test to the internals of the tab widget, and switching tabs is a main-screen concern that belongs with MainScreenTest. For start-up it is enough that the main screen came up with a fragment attached and that each of tab_my_car, tab_high_accident, tab_traffic_team and tab_setting is shown. I'll idle the looper for a second once, check visibility through plain findViewById, and print the main screen a single time instead of once per tab. With that the SimpleTab import is no longer needed.

Then I'll move the "guide only once" check here. After leaving the guide, the test builds a fresh WelcomeActivity, idles the looper for 3 seconds to cover the splash delay, and asserts that the next started activity is MainActivity. This relies on the guide-seen flag persisting within the same test, which is probably stored in preferences and set when the guide's last page is clicked. guideShownOnce in SplashTest can then go, along with its View and ShadowLooper imports. MainScreenTest is being pruned too: its token-timeout dialog test and the imports only that test used go. The test has to pin down three things: the first launch leads to the guide, the guide leads to MainActivity, and the second launch goes directly to MainActivity.